The app component no longer builds against the remote login module. It still uses the old names for the login network service and for the factories that create the login and edit-user ViewModels. In the remote package these are now `LoginService`, `AirsonicLoginViewModelFactory` and `AirsonicEditUserViewModelFactory`. Until the component uses those names, it cannot compile, and the login and edit-user screens get no ViewModels. The component should build again and supply both screens' ViewModels the same way it does now. The providers and wiring should otherwise stay as they are.

The component wires the login flow in two places: the top-level class and an inner class further down. Both follow the same pattern. Each has a field `loginServiceProvider` typed as `Provider<AirsonicLoginService>` and fills it from `NetworkClientFactory.create(retrofitProvider)`. Each then builds `airsonicLoginViewModelProvider` with `LoginActivityFactory.create` and `airsonicEditUserViewModelProvider` with `EditUserActivityFactory.create`. Both calls take the login service provider, `userDataStoreProvider` and `networkStateProvider`, in that order. The imports bring these three names in from `remote.network` and `remote.ui`.

The remote package now uses different names. The service type is `LoginService`, and the two factories are `AirsonicLoginViewModelFactory` and `AirsonicEditUserViewModelFactory`. The component still asks for the old names, so the imports fail and nothing below them compiles. The new factory names also describe the output more accurately, since they produce ViewModels rather than activities. `AirsonicLoginViewModel` and `AirsonicEditUserViewModel` keep their names, as do `LoginActivityBinder` and `EditUserActivityBinder`. Only the service type and the two factories need new references.

I could restore the old names in the remote package, or add thin aliases under the old names. Both would leave two names for the same thing and would undo a rename that clearly was intentional. The smallest correct fix is to update the component to the current names. That means three imports, the field type in both classes, and the two factory calls in both initialisation blocks. I leave the argument lists alone, assuming the renamed factories kept the same `create` signature of service, user data store and network state. I still need to open both factories to confirm the order and types match. If the order had changed, a rename would compile but inject the wrong dependency, or fail in a way that is harder to read.

One point needs checking. `NetworkClientFactory.create(retrofitProvider)` has to return something assignable to `Provider<LoginService>`. The component keeps calling it unchanged, so I'll look at its return type. If it still promises the old service type, the field assignment will break even with the imports fixed. The two ViewModel factories must also accept a `Provider<LoginService>` as their first parameter, not some narrower or older type.

Both classes must change together. The comment next to the map setup warns that fragments resolve ViewModels through the map, while activities go through the getter. A mismatch on one side fails only for that side. If I fixed the outer class and left the inner one on old names, the build would still fail, so partial updates are not possible here. The five keys in the map and in `getMapOfClassOfAndProviderOfViewModelOf` are untouched. I just need to make sure the login and edit-user entries still point at the providers I am rewiring.

For verification, the first check is that the module compiles cleanly with no leftover references to the old names anywhere in the component. Beyond that, a test should request `AirsonicLoginViewModel` and `AirsonicEditUserViewModel` through the map path that fragments use. It should request them again through the getter path that activities use. Each lookup should return a non-null instance of the right class. A further check that both ViewModels get the same kind of login service would pin down that the factory arguments were not swapped.